The view-binding classes and the activities that use them refer to view IDs through a resource class member named ViewIds, not the standard Android id member. These references do not match the generated resource class, so the bindings for the covid-test-pending screen and several related screens do not resolve. Every view-ID reference should use the standard form, so that these screens compile and find their views.

ActivityCovidTestPendingBinding's bind method runs through a labelled missingId block. It sets id before each lookup and breaks out on the first null, so id names the missing view. Each assignment reads from R.ViewIds, for BtnGetAadhaarDetails, EtAadhaarMobileOther, LL_NOData, LLScroll, RvTicktes, TvNoDATA and TvTitle. The Android resource compiler puts view IDs under R.id. If nothing provides a nested ViewIds class, probably none of these references resolve. The same pattern appears in the ButterKnife @BindView annotations on CovidTestPending, in CovidTestPending_ViewBinding, and in the Omicron list, induced-abortion and FCM follow-up binding classes.

The fix I want is to point every reference at R.id and change nothing else. The lookup order, the break-on-null control flow and the field names stay as they are. Field names like LLNOData still drop the underscore while the ID LL_NOData keeps it, so I have to keep the exact resource names such as LL_NOData, Rv_VS, RL_1 and progress_bar and not tidy them. Adding an alias class called ViewIds would hide the mismatch rather than fix it. More files beyond these probably use the same form, so I should search the whole project for ViewIds. A test should inflate each affected layout, bind it, and check that every field is non-null. If one ID is absent, the reported missing ID should be the first one in lookup order.